The option parser maps the "gensubclass" values false, true, force and call-super to the bare numbers 0, 1, 2 and 4. The default is a bare 1. Nothing ties these numbers to the code that later reads the setting, so the two sides can silently drift apart. The lookup helper that turns an option string into its code is also named as if it returned a position, when it returns a code. I want the option handling to say plainly what each value means, in terms shared with the publisher, and with no change in behaviour.

Today `Options` parses enumerated option values through a private static helper, `indexOf(value, values, codes, none)`. It walks the `values` array and compares with `equalsIgnoreCase`. From its signature and how callers use the result, it probably hands back the matching entry of the parallel `codes` array, or `none` when nothing matches. It is used for "methods" with `METHODS_BITS`, for "gensubclass" with `GENSUBCLASS_CODES`, and inside `setMapping`. Each caller treats a negative result as a bad value and returns false. The name suggests an array position, which misleads anyone reading `setMapping`, where the result is masked straight into `m_mapping` as a bit. I'll rename it `codeOf` and update all three call sites. It's private, so nothing outside the class should depend on it, but I still want to search for other callers.

The bigger problem is `GENSUBCLASS_CODES = { 0, 1, 2, 4 }` and the default `m_genSubclass = 1`. These are literals whose meaning lives only in whatever reads the setting later. The values look like bit flags, since 3 is skipped. I'd rather name them once, next to the consumer, in `JavaPublisher` under the already-imported `publish` package, and refer to those names here. The codes array and the default then can't drift from the code that interprets them. The same idea is being applied for the methods setting: the writers stop testing `getMethods() & 1` and test `Publisher.METHODS_NONE` instead. So I'm following a pattern rather than inventing a local enum inside `Options`. A local enum would still have to be converted into the ints the publisher expects.

The constraint is that this must be a pure rename with no change in behaviour. The `JavaPublisher` constants have to equal 0, 1, 2 and 4 in that order, matching "false", "true", "force" and "call-super". I also need to confirm they're compile-time constants, so nothing about static initialisation order changes. The unknown-value path stays as it is: `codeOf` returns `-1` and the setter reports failure. The case-insensitive match is untouched. A further point I'll still check is that `JavaPublisher` doesn't import `Options` in a way that creates an awkward cycle.

A test should set "gensubclass" to each of the four values, in mixed case, and assert the stored code equals the matching publisher constant and the old literal. It should check that an unset option defaults to the "true" code. It should confirm that an unrecognised value such as "maybe" makes the setter return false. The same checks are worth running on "methods" and on a mapping option, to prove the renamed helper behaves as before.